The view binding classes, including FragmentEducationBinding, look up their child views through `R.id_2` constants rather than the usual `R.id` identifiers. It is unclear what `R.id_2` refers to, and it probably does not match the resource IDs the layouts declare. Every binding should resolve its views, and name any missing one, by the layout's real `R.id` identifiers so the bindings build and bind correctly.

Most `bind` methods set the local `id` from an `R.id_2` field and then call `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block so the resulting exception names that id. In FragmentEducationBinding this applies to `back_education_settings_image`, `education_settings_list`, `save_education_settings_text`, `title_education_settings_text` and `toolbar_education_settings_container`. The root is cast to `LinearLayout` as `educationSettingsContainer`.

The root cause is only the qualifier on the ID reference, so I am pointing each reference at `R.id` and keeping the resource names the same. I prefer this to introducing some `id_2` holder, which would just hide the mismatch. The lookup order, the casts and the break logic stay exactly as they are, so the first missing view is still the one reported.

In ItemDividerHorizontalBinding the ID is used twice: once for the lookup and once in `getResourceName` for the `"Missing required view with ID: "` message. Both must use the same `R.id` constant, or the message would name the wrong resource. Beyond the files I am editing, I still need to search the whole project for any remaining `R.id_2` use.

A test should bind each affected layout and confirm every field is non-null. It should also inflate a layout with one view removed and check that a NullPointerException is thrown whose message carries that view's resource name.